The fragments set the toolbar title and save the "which tab to return to" index through several differently named helpers that do the same job, such as setToolbarTitle, setScreenTitle, setActivityTitle, setPageIndex, setSelectedTab and saveFragmentIndex. The screens should use one consistent name for each job, so the code is easier to read and maintain.

In this form fragment, onCreateView sets the title via AppConstants.setToolbarTitle. After a save finishes on the UI thread, the fragment stores the return position with prefs.setPageIndex(4) and then calls onBackPressed. Sibling fragments do the same two jobs under other names: setScreenTitle and setActivityTitle for the title, setSelectedTab and saveFragmentIndex for the index. The list fragments call prepareList where sortList reads more clearly. These are probably the same operations reached through duplicate names. I am settling on AppConstants.setTitle for titles and AppPreferences.setMenuState for the stored index.

I keep every value as it is. This screen still passes index 4 and the "EB/DG Meter" title, and the ordering of the index write before onBackPressed stays the same. The old names still need a check across the project for remaining callers before they are removed. The screen that reads the index on return also needs a look, to confirm it reads the same preference key. A test should confirm that saving from this form stores 4 and that the parent screen then picks that page.